When the year–month–day picker is given a date range that does not include the current year, it still opens on today's year. That year lies outside the allowed range, so the dialog opens on an invalid value. It should open on the closest year inside the range and confirm a date in that year.

Right now the dialog sets selectedYear to currentYear. It builds the year wheel adapter and calls setCurrentItem with currentYear - minYear. If the start date is next year, that index is negative. If the end date is two years back, the index runs past the last item. In both cases the wheel and the confirmed value disagree with the range. The fix I prefer is to clamp: take the larger of minYear and the smaller of maxYear and currentYear. Then I use selectedYear for both the adapter's initial index and the wheel position. That is simpler than rejecting such ranges, and it keeps the current year whenever it is valid. There is a related gap. When there is no end date, only maxYear gets set, so maxMonth and maxDay may be left stale. I will set them to 12 and 31 so the month and day limits are open.

The test covers two cases. One is a start-only range beginning next January. The other is a range from five years ago to the end of two years ago, which should land on the end year. For each, the test checks the middle year item shown in the wheel and the year part of the confirmed date.